The theme color constants in the ui.theme package use lowerCamelCase names such as colorPrimary, colorPrimaryDark, gray and blackTransparent. They should follow the capitalized naming that Compose expects for top-level color values, as ITLTheme already does. Every screen and component that uses them should be updated so the project builds cleanly and the style-lint warnings go away, with no visible change.

StreamPlayerActivity imports colorPrimary from br.com.branovia.itl.ui.theme. It uses it in three places: as a CircleShape background on the capture button, the same on the back button, and as a plain background behind the bold title text. The value is fine, but the name breaks the PascalCase convention Compose lint applies to top-level Color vals. The theme file is probably renaming colorPrimary to ColorPrimary, and gray, blackTransparent and colorPrimaryDark the same way. Once that happens this file will not compile until its import and three uses switch to ColorPrimary.

I'm doing a straight rename rather than leaving lowercase aliases, because aliases would keep the old names and the warnings alive. The same edit goes into VideoPlayerActivity (also Gray and BlackTransparent), the drawer content and its shared customColors, PreviewScreen, the two spinners and the inspection-line dialog. Other files may still reference the old names and need a look. The colors themselves stay the same, so nothing should look different. No test needs to check values. A successful build with no leftover lowercase references is the real check, and at most a screenshot test to confirm the player buttons still render in the primary color.